The legacy channel-strip setup screen no longer builds after the project's move to AndroidX and the relocation of the control-surface classes (keyboard and gamepad mappers, XML editor, MIDI channel picking) into the controlsurface package. The screen should compile against the new library and package layout again. When a user picks a list entry, such as the start screen, its summary should still show the chosen entry.

This activity still imports FileProvider from the old support library, which is gone now that the project uses AndroidX. It also refers to GamepadMapper, KeyboardMapper, XMLEditor and a channel picker that it does not import. Those now live in de.rennotro.controlsurface, the same package the Kotlin settings fragment now points its keymap and gamepadmap click targets at. The picker it expects is MidiChannelPicker, a thin class there that forwards ConnectionWizard's results to a ChannelChooserListener. So I switch FileProvider to androidx.core.content and import those four classes explicitly. I won't fall back to the old package names.

The two change listeners are a separate break. They assign bbai and startScreenPref to prefBI and prefSS, then call getEntries() on them. The fields are probably declared with a type that has no getEntries(), and retyping them could touch other uses I'd still have to check. So I cast to ListPreference only where the entries are read. Both calls sit inside try/catch(Exception), so a failed cast, a non-numeric choice or an out-of-range index is swallowed: the summary just stays as it was, and the listener still returns true. A test should pin down that the screen builds and inflates, and that choosing an entry sets the summary to that entry. For the bbai preference the summary should also end with a period.